The comment hide and report confirmation dialogs load their titles and messages through raw integer resource IDs. The other comment dialogs, and string lookups across the app, do the same. These IDs are unreadable, and they silently break or show the wrong text whenever resources are reordered or regenerated. The lookups should refer to named string resources, so the intended text is clear and stays correct across builds.

Today CommentResultListener2 fetches the dialog texts with getString and hard-coded integers. That happens in the "invisibleComment" branch, which sets up the hide confirmation, and in the "reportComment" branch, which sets up the report confirmation with request key "requestKeyConfirmReportDialog". Nothing ties those numbers to a resource name. The hide-title integer is also reused in CommentLoadCallback, so one resource is shared across files. I'm replacing each literal with an R.string reference: comment_hide_title, comment_hide_confirm_message, comment_report_title and comment_report_confirm_message. That needs an import of com.calvotor.mage2.R. The rest of each dialog stays as it is, including the bundle keys, the request keys and the AlertDialogFragment2 usage.

This is the same sweep I'm doing elsewhere, in CommentLoadCallback, BookcaseFragment, BillingManager, MainActivityAction and others. Those files are moving to R.string references too, so I'm following that pattern and not wrapping the IDs in local constants. The main risk is mapping a number to the wrong name. Each named resource must probably resolve to the ID it replaces, and the hide title must stay the same resource in both files. A test or manual check should open the hide and report confirmations and confirm the titles and messages read as before.